The login screen in LoginUserActivity shows many toasts, such as the WeChat authorization results, the system-user login results, and the prompts to enter a username and password or to tick the agreement box. Most of these pass a bare `0` as the toast duration instead of the named Android duration. This is hard to read, linters flag it, and it doesn't match the one toast in the same file that already uses `Toast.LENGTH_LONG`. Every one of these toasts should use the proper named duration, and what the user sees should stay exactly the same.

In the handler and the click listeners of LoginUserActivity, several `Toast.makeText` calls pass the literal `0` as the duration. They cover the WeChat auth success and failure, the token-validation failure, the system-user login success and failure, the missing credentials prompt, and the two "accept the agreement" prompts. One other call in the same file already uses `Toast.LENGTH_LONG`, so the file mixes styles. `makeText` is annotated to take one of the duration constants, so lint and the IDE warn about a raw integer. A reader also has to remember what `0` means.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. In Android, `LENGTH_SHORT` is defined as `0`, so runtime behavior does not change and every toast still shows for the short duration. I could switch some of them to `LENGTH_LONG`, since users might read messages like the agreement prompt more easily with more time. But that would change behavior and is a product decision, so I'll keep this purely mechanical. I'll leave the message texts, the `dialog.dismiss()` calls, the `finishLoginUserActivity` calls and the branch order untouched. The existing `LENGTH_LONG` toast stays as it is.

I need to make sure I catch every bare `0` duration in the file: the five in the handler and the three in the click listeners. Some calls wrap `.show()` onto the next line, so a simple search for `", 0)"` may miss the one where `0` sits on its own line before `.show()`, in the VALIDATE_TOKEN_FAIL branch. I'll also check that `0` isn't used anywhere else where it means something other than a duration. Nothing else in the project needs to change, and there are no new imports because `Toast` is already imported.

There is no behavior to test, since the constant's value equals the old literal. The useful check is that the file compiles and that lint no longer reports a wrong-constant warning on these calls. A quick manual run of a failed login and the unchecked-agreement path should still show the same short toasts.